The Facebook linking code still calls helpers and error codes by names that the rest of the SDK has since renamed: the response cache accessor, the debug-check helper on SakashoSystem, and the error code for missing temporary OAuth state. The code no longer matches the rest of the project. Also, when a browser OAuth step finishes without its stored temporary state, Facebook and Twitter report it under different error codes. This should be one code, so apps can handle both providers the same way. The flow's behaviour should not change otherwise.

Right now `FacebookApi` reaches the cache through `ResponseCache.INSTANCE.removeCached("facebookWithBrowser")` in both `startLinkWithBrowser` and `getFacebookLinkage`. It calls `SakashoSystem.isDebugLogEnabled()` as a bare statement in many places and throws the result away. When `hasTemporaryParams()` is false in `createPlayerFromFacebook` or `linkWithFacebook`, it reports `ErrorCode.MISSING_TEMPORARY_PARAMS` to the stored callback. The Twitter manager reports the same situation with `INVALID_TEMPORARY_PARAMS`. So the same failure reaches the app under two names depending on the provider.

The cause is naming drift. The shared pieces are settling on `ResponseCache.instance`, `SakashoSystem.isDebugEnabled()`, `ResponseSender` in place of `ErrorReporter`, and `ResponseListener` in place of `ResponseCallback`. The Twitter manager is moving to `isDebugEnabled()`, `ResponseSender` and `TEMPORARY_PARAMS_NOT_FOUND` at the same time. The new `SakashoLogin` uses `isDebugEnabled()`. `FacebookApi` has to follow, or it will probably stop compiling once the old names are gone.

I could keep the old names as thin aliases, such as a deprecated `isDebugLogEnabled` that delegates or a duplicate error constant. But then two spellings of the same thing would live on, and the split in error codes would remain. I would rather update each call site directly so there is one name per concept. Adding actual logging to the discarded debug checks is also out of scope. I keep them exactly as bare calls and only change the name.

Behaviour stays as it is. The cache key "facebookWithBrowser" is still dropped before linking and before fetching linkage. `startLinkWithBrowser` still sends request type 0. The missing-params branches still build their diagnostic string, send the error to `INSTANCE.callback` with a null message, call `resetTemporaryParams()` and return. The `JSONException` path still reports `INVALID_RESPONSE` and resets. The retry lambdas still return the callback's retry count, or 0 when no callback is stored. `resetTemporaryParams` still nulls the token and sets `overwritable` to false, and `clearCallback` still clears both the params and the callback. One thing I still need to check is whether the new error code carries the same numeric value as either old one. An app that switches on the raw number could see a different value from one provider.

Beyond this file, the other API classes need the `ErrorReporter`-to-`ResponseSender` swap. The Twitter manager needs its callback type, `sendWithPlayerId` and `SessionManager.loginWithTwitter`. I also need to search the whole project for any remaining `isDebugLogEnabled`, `getLogTag`, `ResponseCache.INSTANCE`, `MISSING_TEMPORARY_PARAMS` or `INVALID_TEMPORARY_PARAMS`, including any bridge layer that maps error codes for the app. Documentation that lists error codes should name only the unified one.

A test should call `createPlayerFromFacebook` and `linkWithFacebook` with no prior start call and a stored callback. It should check that the callback gets the unified temporary-params error and that the temporary token is cleared afterwards. The Twitter `createPlayerAfterOAuth` path should produce the same code. A second test should seed a "facebookWithBrowser" cache entry, call `startLinkWithBrowser` or `getFacebookLinkage`, and confirm that the entry is gone. A third should confirm that `clearCallback` leaves both the token and the callback null, while `resetTemporaryParams` alone keeps the callback.